In a lesson, the Listen and Learn pages sit in a ViewPager2 next to other mechanic pages. A neighbouring page that is kept alive but not on screen still starts its show logic as soon as its view is created. It can report itself as shown before the user ever sees it. The show logic should start only when the page is actually the one on screen.

The fragment also has to keep compiling after the shared course model renames the learning-mode type and the volume view model changes how it reports whether sound is on. Muted taps must still do nothing.

Right now `onViewCreated` starts `viewModel.onResume()` and `viewModel.onMechShow()` in `lifecycleScope.launchWhenCreated`. That block runs almost at once, because the fragment is already created when its view is. ViewPager2 builds the pages next to the current one ahead of time, so those hidden pages run their show logic too. As far as I understand it, FragmentStateAdapter caps pages that are not current at STARTED and lets only the visible page reach RESUMED. Switching to `launchWhenResumed` ties the start to visibility without any page-selection callback in the parent. `launchWhenStarted`, which the quiz fragment uses, would not help here, since hidden pages also reach STARTED. I'll leave a comment explaining why the resumed state is the right one.

There are some edge cases. The block runs once per `onViewCreated`, so swiping back to a page that already resumed does not run it again. I should probably confirm whether the view model expects a fresh call when a page is revisited. If the page is paused partway through, the block suspends instead of finishing. The scope is the fragment's `lifecycleScope` and not the view lifecycle owner's, which I'll keep as it is.

The rest is keeping up with shared code. The model type is now `CourseType`, so I'll switch the import and the `newInstance` parameter. `isVolumeOn` is now a function, so both play-button guards call it. The factory override drops the nullable `ViewModel?` bound, to match the current lifecycle API, the way the other fragments do. `InitParams` gets its values by position, because another fragment now names those parameters `learningMode` and `orderIndex`; I need to check the order is id, source, order. A test should check that in a pager only the visible page calls `onMechShow` and `onResume`, that a neighbour calls them after it is swiped in, and that the play buttons do nothing while the volume is off.